The highlight routine in the contact picker adapter is hard to read. The original name is copied into a variable with an unclear name, and the lowercased, accent-stripped text is stored in a variable called "upper" before being aliased to "lower". I want the names to say what they hold so the method is easier to follow and maintain. Highlighting behaviour must stay exactly the same.

Today highlight copies the name parameter into uprodu, which adds nothing because strings are immutable. It then stores the NFD-normalized, diacritic-stripped, lowercased text in upper and immediately aliases it as lower. Every later use reads uprodu or lower, so the names mislead: "upper" holds lowercase text and uprodu is just name. I could rename uprodu to something clearer, but the parameter already has the right name. So I drop the copy and use name directly. I compute the stripped text straight into lower and remove the extra alias. This is a pure rename. The empty-keyword early return, the indexOf search against lower, the SpannableString built from the original name, and the Math.min clamping of start and end to name.length() all keep their current logic.

The edge case worth keeping in mind is decomposed input. Indexes come from the stripped copy, so they can differ from the original string. The clamping still guards this and I leave it as it is. A test should pin that an empty keyword and a non-matching keyword each return name unchanged, that an accented name matches an unaccented keyword on the expected range, and that decomposed input does not throw. In the same spirit, setActionIcon's position parameter becomes actionId, because the switch uses it as an action id, not a row position.